The Facebook interstitial field and its construction are written with the fully qualified com.facebook.ads.InterstitialAd name in the country-codes and home activities. Nearby Facebook types use short names, so this reads inconsistently. Refer to it the same way, with no change in ad behaviour.

In both activities, Fb_Interstitial is declared and built as com.facebook.ads.InterstitialAd. The Facebook AdView and AdSize beside it use short names, while the AdMob banner is the one spelled out as com.google.android.gms.ads.AdView. The house style seems to be short names for Facebook types and qualified names for Google ones. I will switch the interstitial to the short name InterstitialAd in the field and the constructor. In Activity_Home I will also drop the needless Activity_Home. prefix on MyFbAds_Interstitial_ID inside its own class.

The risk is name resolution. InterstitialAd must resolve to the Facebook class, so each file needs an import of com.facebook.ads.InterstitialAd. I still need to check that no import or wildcard pulls in AdMob's InterstitialAd. A clash would fail to compile, and a wrong match would mean the wrong constructor. This should change no behaviour. The check is that both activities compile, Fb_Interstitial still has the Facebook type, and onBackPressed still gets the same object.